In CouponDetailAct, the parameter of getRecentStore is named getmDatas, which reads like a getter call and hides that it is just the list of stores to search. Rename it so the method is easier to read. Behaviour must not change.

getRecentStore takes a list of PromoCouponDetail.Store and returns null when that list is null or empty. Otherwise it sorts the list in place with sortByDistance and returns the first element. The loop only ever runs once, because it returns on its first pass. The parameter name getmDatas is unclear. It looks like a getter or adapter field name, not a plain list argument. A simple name like stores says what the method works on, and it matches the javadoc, which already talks about "the list" and "the nearest store".

This is a rename and nothing more. The parameter is local to the method, so no callers or other files need to change. I could also replace the one-pass loop with a direct get(0), but I'm leaving that alone to keep this change purely about naming. Existing behaviour should stay pinned: null for a null or empty list, and the closest store after sorting otherwise.